The summary screen observes its error, loading and URL/title LiveData with the hosting activity as owner. When the fragment is replaced or recreated while the activity lives on, observers pile up and call back into a fragment whose view is gone. That can duplicate work or crash. Observers should follow the fragment's view lifecycle.

Right now observeErrors, observeLoading and observeUrl each register a new observer: SummaryErrorObserver, SummaryStateObserver or SummaryUrlObserver, all built with `this`. They register on viewModel.getErrorLiveData(), getLoadingLiveData() and getTitle2(), passing getActivity() as the LifecycleOwner. The activity outlives the fragment's view. So every time these methods run again after a view recreation (back stack, config change with a retained activity-scoped viewModel), one more observer is added. The old ones still hold the previous fragment instance and may touch views that no longer exist.

The fix is to use getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, and a fresh view gets exactly one observer per stream. Plain `this` as owner would still leak across view recreation, so the view owner is the right choice. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check where these methods are called from to confirm they run in onViewCreated or later. A test should check that after the view is recreated, each LiveData has exactly one active observer.